The config-loading listener is written against opaque, unreadable interfaces (p.b_2 with a raw a(Object) callback). It should implement the real, typed HTTP library listener so the code reads clearly, compiles against the named API, and matches the other request listeners.

ConfigLoadListener implements p.b_2 from c.b.b. Its callback a(Object response) casts the value to String, parses it as JSONObject, caches it in prefs under "response", and then starts the SDKs. The name p.b_2 says nothing. The cast is unchecked and would fail only at runtime. The sibling listeners (GridAdsListener, LoopingAdsListener) and the error listeners are being moved to the typed Volley API in the same pass. AdUtils.request is also switching to Volley.newRequestQueue with StringRequest, so this class has to follow or it won't fit the new listener type.

I'll implement Response.Listener<String> and rename the method to onResponse(String response). The builtJson cast goes away, and response is fed straight into JSONObject. The body after parsing stays as it is. AdFinishListener is the paired Response.ErrorListener. Whoever builds the config request with these two listeners still needs a look, probably in SplashActivity2, to make sure it uses a StringRequest. A test should check that a valid JSON string lands in prefs under "response", and that bad JSON still lands in the existing catch.